Several Robolectric tests that run against the local API server each define their own private helper for waiting on a condition. FeedbackViewTest, AuthViewTest and CommentsAgainstServerTest all do this by idling the main looper and polling. FeedbackViewTest also carries its own private copy of a PathItem gallery item. These copies can drift apart and make the tests harder to maintain. The wait for asynchronous server work and looper tasks should behave the same in every test, and each shared test fixture should live in one place, so that fixes to timing reach every suite at once.

Right now FeedbackViewTest has a private static waitFor(Callable<Boolean>). It loops over a deadline of 10000 ms from System.currentTimeMillis(). Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and throws AssertionError("timed out") once the deadline passes. Otherwise it sleeps 20 ms and tries again. AuthViewTest has the same method word for word, and CommentsAgainstServerTest uses one too. The feedback test also has a nested PathItem that implements GalleryItem with a path key, view type 1 and an empty loadThumbnail.

The problem is duplication. Every suite that waits on the local server or on background upload tasks writes its own polling loop. Any change to how idling works then has to be repeated in each copy. That includes the Looper mode, the timeout, or how queued tasks get flushed. The AccountJobsTest teardown already shows timing trouble across tests: a task left running when the looper is reset can block the next test's uploads. So the wait logic should sit in one place.

AccountJobsTest lives in ru.weltelor.android.afisha and already uses AppHost, so that is the natural home. I'm calling the shared helper AppHost.idleUntil and moving every waitFor call site over to it. That covers the two in FeedbackViewTest, the three in AuthViewTest, and the several in CommentsAgainstServerTest. I will keep the same basic contract: idle the main looper, check the condition, and fail after a bounded wait. That way the existing assertions that follow each wait keep their meaning. Whether idleUntil keeps the exact same timeout and sleep interval is up to the new implementation, so I won't promise it here. I also need to check that AppHost is on the test classpath of the library modules that now import it.

For PathItem, I'll drop the nested copy and import PhotoPickerTest.PathItem instead. That class has to expose a PathItem with a compatible constructor, so I need to confirm it is reachable from the mcc.view package, or widen its visibility if it isn't. After that, the ImageView, Looper, Callable, GalleryItem and shadowOf imports in the feedback test are no longer needed.

Test behaviour should stay the same. The feedback test should still see one FileUploadEvent with resultCode 0 and the picked file's path. After submit it should see a second event, a FeedbackEvent with resultCode 0, and the posted form fields. The auth test should still see the dismiss count reach 1 and the error messages. The comments test should still see its item counts and vote results. If idleUntil is wrong, these waits time out, so running all three suites together is the check that matters.